The interop check for getAggregationData only confirms that an empty history is refused with "No data available in selected time range". Nothing covers the real path: statuses stored by the model, averaged per period and served through the listener, with bad ranges and periods refused. We need that coverage so aggregation regressions show up, and the server start test should go back to checking only controllers.

The start-path test in MeteoServerTest boots the shipped config on a free port. It asserts one controller per device of its protocol's class, five controllers in all, with ControllerGddkia first. It then calls getAggregationData on meteo.dsc211 over the whole range up to now and expects a SerializationException saying "No data available in selected time range". That last assertion only shows the listener is wired up and the history is empty. It tells us nothing about whether aggregation averages correctly, and it makes a controller-startup test depend on history behaviour.

I'm moving the aggregation checks into their own test under the historical package. That test starts a one-device config (protocol NONE, period 60), feeds four statuses a minute apart through Shared.model.updateDevice, and queries with formatted from/to dates. It needs to pin down several things: two 120-second buckets with averages 1.5 and 4, correct and total measurement counts of 2, and bucket timestamps aligned to T and T+120000. It also needs the refusal messages for a period that is not a multiple and for from not being lower than to. Once that exists, the old assertion here is redundant. I'll drop it along with the now-unused port variable, the Serialization imports, and the doc-comment mention of the interop listener.